The before/after image view loads its two 320x320 bitmaps through Glide, but the calls use short, unreadable names (a_2-style classes, single-letter methods like g, R, K) and pass a hand-fetched executor and a null listener into a low-level into overload. Nobody can tell from reading it what is requested or how it is delivered, and it breaks whenever the library's internals shift. I want the loading to read as ordinary Glide usage with the same behaviour: both images fetched as bitmaps at 320x320, each stored on arrival and triggering a refresh, with drawing still waiting for both.

Right now, once both URLs are non-empty, the view builds two requests from App.context with c_2.g, g and R, and hands each to K along with an anonymous w3.g_2(320, 320) target, a null listener, the request itself and an executor taken from z3.e_2.a. The target's c(Object, x3.d_2) callback casts the resource to Bitmap, stores it in beforeBitmap or afterBitmap, and posts a RefreshStickerListTask to the UI thread. That is probably Glide's internal into(target, listener, options, executor) path, called directly. Nothing about it is wrong in behaviour, but it is opaque and tied to internals.

I'll express each request as Glide.with(App.context).asBitmap().load(url) typed as RequestBuilder<Bitmap>, and use the public single-argument into with a SimpleTarget<Bitmap>(320, 320) overriding onResourceReady(Bitmap, Transition<? super Bitmap>). The public into should deliver on the main thread by default, which matches what the explicit executor was probably doing, so I drop the executor variable entirely instead of keeping it. The typed callback also removes the cast. I keep the ThreadUtils.runOnUiThread posting as is. It is redundant if delivery is already on main, but harmless, and the comment about arrival order still holds. SimpleTarget is deprecated in newer Glide. CustomTarget would need onLoadCleared too, but I stay with SimpleTarget to keep the change minimal.

Related code elsewhere is being moved to the same public names: the request listener, the ImageRequestManager and ImageRequestBuilder overrides, and the other Glide call sites. Those need to stay consistent so this file compiles against the real API. A test should check that after both loads complete, both bitmaps are set and a refresh is posted. It should also check that an empty URL still returns early without any request.